The route navigator that draws riding, driving and walking routes on the osmdroid map, and shows distances for tapped points, is written against short, unclear names: overlay classes like b0 and b, methods like h0, w0, u0, y0, g, and AMap accessors like a(), b(), c(). Nobody can tell what the code does, and it probably won't build against the published osmdroid and AMap search APIs. It should use the libraries' real, readable API. Route drawing, info cards, close buttons and distance text must behave exactly as now. The measuring overlays need the same clean-up.

Today each of the three draw methods builds a b0 overlay, sets stroke width 6, a colour from resources and a round cap through h0(), and feeds the point list through w0(). It then creates an anonymous subclass of b from a layout and the shared map view, with empty i() and k(Object) overrides. It finds the card views through g(), fills in the title, duration and distance (and traffic lights for driving), and shows the card through u0 and y0 at the first route point. The search callbacks read the route geometry with c(), convertPoints reads latitude and longitude with b() and c(), and the search calls catch a type named just a. Reading this means guessing which single letter is which library call.

These names line up one for one with public library API. b0 is osmdroid's Polyline. h0() is its outline paint, w0 sets the points, W adds a point, e0 returns the length, u0 sets the info-window location and y0 shows it. The b in the overlay.k0 package is osmdroid's InfoWindow: i() is onClose, k(Object) is onOpen, g() is getView. On the AMap side, a is AMapException, and the path classes' a(), b() and c() are getDistance, getDuration and getPolyline. For DrivePath, k() and l() are getStrategy and getTotalTrafficlights. For LatLonPoint, b() is getLatitude and c() is getLongitude. I'll switch every use to the named API and change the imports to match.

The one line I can't map directly is the bare com.fentevel.app.R(infoWindow) call before the location is set. Its meaning is unclear. From where it sits, between building the card and showing it on the polyline, it has to be attaching the window to the line. So I'll write polyline.setInfoWindow(infoWindow), then setInfoWindowLocation and showInfoWindow. I'm keeping this a rename, not a redesign. The structure, the empty open/close callbacks, the discarded getStrategy() result and the formatting stay as they are. That way any behaviour change stands out in review.

Order matters in a few places. In convertPoints, latitude must come from getLatitude and longitude from getLongitude. Swapping b() and c() by mistake would put every route in the wrong place while still compiling. In the walk method, distance is a float and duration a long. Riding casts both to int, and driving keeps distance as a float until formatDistance. Those casts stay as they are. showDistance still builds a two-point line from AppState's default position to the clicked point and reads its length with getDistance. The over-1000 check that switches from m to km must keep seeing the same value. The catch blocks have to name AMapException so the checked exception from the route searcher is still handled.

Other classes use the same unclear names and have to move together, or the shared types won't line up. MeasureOverlay, MeasureOverlayManager and MeasureOverlayManager2 hold b0, a0, p, the simplefastpoint a, the k0.b info window and lists of o.i.d.a. These become Polyline, Polygon, Marker, SimpleFastPointOverlay, InfoWindow and IGeoPoint. c0() and H() there become getActualPoints() and closeInfoWindow(). Those managers also move from the GeoUtils import to PolygonAreaUtils. I still need to check the rest of the project for leftover uses.

To test this, start with a clean compile against the real libraries. Then, for each route type, check that one polyline appears with the right colour, width 6 and a round cap. The card should open at the first converted point with the right title and icon, and the close button should still work. I also want a check that converted points keep latitude and longitude the right way round. For showDistance, a distance above 1000 should show as km with two decimals, and a distance of 1000 or less as metres.